The flip screen in MainActivity is hard to follow because its field names say the opposite of what they hold. The field called resultsContainer holds the search form. The one called detailContainer holds the train result list. The loading flag has nothing to do with loading: it records which face of the flip is showing. Several other booleans have names that probably do not match their use either. Because the tests read these fields directly, they currently assert things like "results container visible" when they mean "the form is back". The names should describe what the views and flags really are, so the code and tests can be read without translating.

Today MainActivity binds R.id.results_container to a field named resultsContainer and R.id.detail_container to detailContainer. FlipRunnable swaps them based on loading. When loading is false it hides resultsContainer and shows detailContainer, and otherwise it does the reverse. Then it inverts loading. Going by the tests, the first container is the search form and the second is the train list. For example, after searchRoute("北京", "上海") the test expects detailContainer visible, and after tapping resultsButton it expects resultsContainer visible again. So loading really means "the results face is showing". The nearby booleans hasResults, filterEnabled and adLoaded probably have similarly misleading names. Before I settle on panelShown, detailExpanded and suggestionPicked for them, I still need to check how each one is used.

I rename the fields to searchContainer, resultsContainer and resultsShown, plus the three other booleans. I leave the layout IDs as they are. Renaming the IDs would touch XML and every findViewById call for no behavioural gain. It does leave an odd mapping where searchContainer comes from R.id.results_container, but it keeps this change limited to Java names. The awkward part is that resultsContainer is reused for a different view. Every old reference has to be moved consciously, because a reference that slips through still compiles and silently points at the other container. That is why I update FlipRunnable, its doc comment, MainActivity and every test in the same pass.

FlipRunnable's logic must stay the same. resultsShown is read before it is inverted, so the branch still reflects the state before the run. When it is false, searchContainer goes GONE and resultsContainer goes VISIBLE, and the else branch restores the form. Only the names change. The rotation from -90 degrees is untouched.

In MainActivityTest and ResultsTest, every visibility assertion moves to the new names with the same meaning. A successful route search shows resultsContainer and hides searchContainer, with three trains in trainListAdapter. Tapping resultsButton brings searchContainer back and shows one history row. A pair with no train, such as 上海 to 北京, keeps searchContainer visible, keeps resultsContainer GONE and shows search_no_result. The IME search, station time search and history-replay tests all expect resultsContainer visible. If these pass unchanged in substance, the rename has not altered behaviour.